When the user's token has been cleared on the phone, for example after logging out, requests through the shared HTTP client can still carry the old X-Ubia-Auth-UserToken header. Clearing it depends on which request path runs. Once no token is stored, no request should send that header.

Right now `authHeaders()` reads the token from `UserManager`. It puts `X-Ubia-Auth-UserToken` into the map only when the token is non-empty. Each header in that map is then added to the shared `client`, which keeps headers between calls. The only place the old header is dropped is the unconditional `client.removeHeader` at the top of `post`. Any other path that builds headers from `authHeaders()` probably leaves a stale token on the client after logout. I still need to check which callers exist.

I'll move the removal into the empty-token branch of `authHeaders()`, so every caller gets it, and drop it from `post`. When a token is present, `addHeader` should replace the existing value. I need to confirm that replace-not-append behaviour in the client library. A test should log in, make a request, clear the token, then issue a non-post request and assert the header is absent. It should also assert that after logging back in, the new token is sent exactly once.